The launcher's themed elements ignore the theme the user has selected. The wifi toggle icons and other themed drawables, colors and wallpaper always come from the default theme. Applying another theme therefore has no visible effect on these parts of the UI. They should follow whichever theme is currently active, so that theme selection actually works.

In the wifi toggle, the icon is chosen from the tracker state: enabled, disabled, or transition, where transition uses tracker.isOn(). Every branch fetches "launcher_theme_image_cc_power_wifi_on" or "..._off" through ThemeManager.getInstance(context).getDefaultTheme(context). The state logic is fine. The problem is that the drawable lookup is pinned to the default theme. The same pattern repeats across the sound button, dialog header runnables, the forecast adapter, the menu adapter, LocalThemes and ThemeIconResolver. Any theme the user picks is never consulted.

The fix is to ask ThemeManager for the current theme at each call site via getCurrentTheme, keeping the resource names and state branches as they are. I prefer that over swapping what getDefaultTheme returns, because "default" should still mean the built-in fallback. Other callers probably depend on that meaning, which still needs a look. The new lookup may return null, so callers that already null-check, such as ThemeIconResolver, keep doing so. I should check getCurrentTheme's behavior when no theme has been applied yet; ideally it falls back to the default. A test should switch themes and assert that the wifi icon comes from the active theme in all three states.